When a custom video theme plays for an incoming call, the ringer is silenced and should come back afterwards. On a phone in vibrate mode, whose ring stream is already muted, it never does: after the call the phone is left in silent mode and the user stops getting vibrations. Separately, when the overlay window cannot be attached, the theme still starts. That can leave the ringer silenced with nothing on screen to undo it, and the next call can show stale views. After any call, the phone's ringer mode should be what it was before.

Right now `restoreRinger` puts everything back only when `wasStreamMuted` is false. In that case it unmutes the ring stream through `adjustStreamVolume(2, 100, 2)`, then writes back `ringerModeBackup` on non-MIUI ROMs, turning a backup of -1 into 0. When the stream was already muted, which is the normal state of a phone in vibrate mode, both steps are skipped. `muteRinger` has still changed the ringer mode to silent while the theme plays, so nothing ever undoes that. The two concerns are separate. Whether to unmute the stream depends on its prior mute state. Whether to restore the ringer mode should not.

My fix keeps the unmute behind `!wasStreamMuted` and moves the ringer-mode write-back out of that branch, with the same MIUI checks and the same -1-to-silent handling. A previously muted stream stays muted, and the ringer mode always returns. I'm not folding the mode into the stream check another way, because unmuting a stream the user had muted would be its own regression.

The window path has a similar gap. In `hide`, `isShowing.set(false)` sits inside the try around `removeView`. If removal throws, the flag stays true even though the rest of the teardown runs. I'll clear it after the try instead. In `showFloatView`, `startFlash` runs even if `showWindow` failed to attach the view. Starting the flash is probably what mutes the ringer, so a failed attach could silence the phone with no window whose hide would restore it. I'll check `isShowing` after `showWindow`, which probably sets it only on success. If it is set, the flash starts. If not, I drop `rootView` so the next call builds fresh views for its own number instead of reusing leftovers. I still need to confirm that `initFloatView` rebuilds when `rootView` is null.

Tests should pin down one case in particular: a phone in vibrate mode with its ring stream muted goes to silent while the video theme rings and is back in vibrate once the call goes idle. The existing test, normal ringer mode returning to normal, should still pass. A failing window manager is worth a test too, checking that a call whose window cannot be added leaves the ringer mode unchanged and that a following call shows its own caller.